When the two-point map screen opens with only one of the two points set, that point's pin is drawn twice, one on top of the other. Clearing or replacing the pin can then leave a stray copy on the map. The map view also does not keep its state when the activity is recreated, for example on rotation. Each point should show exactly one pin, and the map's state should survive recreation.

In the map-ready setup, computing `originPosition` and `destinationPosition` already calls `addMarkerOnMap` for each point whose latitude and longitude are both non-zero. Then, when the two positions are not both set, the else branch calls `addMarkerOnMap` again for whichever single point exists. The one-pin case therefore always adds a second marker at the same place. Neither call keeps the returned marker, so later code that relies on `originMarker` or `destinationMarker` to remove or move a pin probably can't reach these. I'll assign the result of the first calls to `originMarker` and `destinationMarker`. In the else branch I'll reuse the stored marker and only add one if it is still null. I could delete the second calls outright, but the null fallback keeps that branch correct if the first block changes later, and it costs nothing. The `drawLine` path and the rule that treats 0.0 as "no pin" stay as they are. I still need to check that `addMarkerOnMap` returns a marker of the type those fields hold.

Separately, the activity forwards `onLowMemory` and `onDestroy` to `mapViewTwoPins`, but not `onSaveInstanceState`. The map view expects every lifecycle callback to be forwarded, so I'll override it, call super, and pass the bundle on. A test should confirm that with only the origin set there is exactly one marker, that removing it leaves none, and that the map keeps its state across rotation.